The internal notice interface's showNotice now takes an IInvokeCallback alongside its Boolean, and NoticeModule must implement that form. The Combo "show_notice" call with its "showWithoutAnimator" parameter has to keep working exactly as before, so web and dispatcher callers are unaffected.

Right now NoticeModule's showNotice(showWithoutAnimator) serves two roles. It overrides INoticeInternal, and it is the @ComboInvoke target "show_notice". It stores the flag in announcementShowWithoutAnimator so later opens keep it. Now that the interface method also takes an IInvokeCallback, that single function can't satisfy both. Changing the Combo-annotated signature would change what the dispatcher sees, which is probably keyed off the parameters.

So I keep the annotated one-argument function as a plain member with the annotation and parameter name unchanged. I add a separate override of the two-argument interface form that forwards its Boolean to it, which also needs the IInvokeCallback import. The forwarded parameter is named isAnnouncement but lands as showWithoutAnimator, and the callback is not invoked. I still need to check whether the interface's callers expect it to be called, and whether the Boolean's meaning matches. A test should pin down that both entry points leave announcementShowWithoutAnimator set to the value passed.